The applet's main class no longer builds. It still declares its fields, interfaces and constructor calls with the old names for the back buffer, the host and resource interfaces, the base state type and the nine demo parts. Those classes now go by other names and share a common effect interface. Until the main class matches them, the demo cannot be compiled, loaded or run in a host. I want it to build and run again with the same sequence of parts and the same startup behaviour. Its public fields must keep their names, because the new host-driven test reads them.

Today `ClassicTriangle` says it implements `DemoHost` and `DemoResources`. It holds a `BackBuffer` and a `DemoState` for the current state, plus nine typed fields such as `TitleState`, `ArcadeRoadState` and `CreditsState`. It builds each one in the init block with `new XxxState()` and calls `init(this, m_pBackBuffer[, this])`. The part classes have moved on. `CreditsPart`, `IntroScene` and `triangleDistinction` now implement `Effect`. Their `init` takes an `ImageLoader`, a `Screen` and a `TextStore`, and they draw through `Renderer` and `Bitmap`. So every type the applet names is stale, and the compile fails at this class.

The fix is a type-level rename inside the applet. It should implement `ImageLoader` and `TextStore`, since it passes itself as both the loader and the third `init` argument. The back buffer becomes `new Screen(384, 271, m_bScaleX2)` with the same arguments and scale flag. `m_pCurrentState` becomes an `Effect`. Each part field gets its current class. Title maps to `triangleIntro` and arcade road to `OneYearEffect`. Tunnel maps to `TwoYearsEffect` and fade to `NoiseEffect`. Breakout maps to `LogoScrollerEffect` and distinct to `BreakoutEffect`. Level select maps to `IntroScene`, the end to `triangleDistinction`, and credits to `CreditsPart`. Some of these pairings look crossed by name, for example the breakout slot gets `LogoScrollerEffect` and the distinct slot gets `BreakoutEffect`. The reason for each new class name is unclear to me. I go by which part belongs in which slot in the running order, not by how the names read. The two-argument `init` calls for title and fade, and the three-argument ones for the rest, stay as they are.

I deliberately keep the field names (`m_pTitleState`, `m_pBackBuffer`, `m_pCurrentState` and the others) and the slot comments unchanged, even though they now describe classes with different names. The new `ClassicTriangleTest` reads `m_pCurrentState == m_pTitleState`, `m_pBackBuffer.pixels`, `m_bEngineInitialized` and `m_pSoundSystem` directly. Renaming the fields as well would grow the change and break that test's contract for nothing. Renaming the parts back to fit the applet is the other route, but those classes are already consistent among themselves, so adapting the one stale class costs less.

There are a few edges. Every assignment to `m_pCurrentState` only compiles if all nine classes implement `Effect`. That holds for the three I have checked, and I will confirm it for the rest. `IntroScene` swapped its methods: the per-frame work is now `tick2()`, and `tick()` only sets `finished`. Wherever the run loop or key handling drives the level-select slot, the calls probably need a look so the frame still advances and a stop still stops it. The test also expects `Screen` to expose a public `pixels` array, which I should confirm.

Outside this class, the image-loading and text-lookup methods the applet provides must match what `ImageLoader` and `TextStore` declare. `IntroScene` calls something like `loadBitmap` on its loader, and the applet's method names and signatures probably need checking against that. Any leftover references to the old names in the run loop or state switch also need the new types.

The test should pin the observable behaviour. Under a minimal `AppletStub`, `init` and `start` load the data file from the code base, the engine becomes initialized and the current state is the title part. Once the font glyph appears at row 43, column 64, the boot screen shows value 14 at the border pixel and 6 at (200, 200). "Audio is off" is printed and the sound system stays null. A code base without the data file ends the program. Space key presses move through the parts, whose `frameCount` fields show they are running.